The corner-selection switches in CornerOutlineProvider fall through to a helper call and then a break when no case matches. That suggests execution may carry on. An unmatched corner value should fail at once, in a way the compiler sees as ending the branch, with no silent no-op.

Both corner switches in getOutline route an unexpected value to BranchErrors.noMatch() and then break. The outer method then returns. BranchErrors.noMatch() probably throws, but the compiler cannot tell that, so the break is allowed and the default branch looks as if it could finish normally and leave the outline unset. A reader has to check the helper to learn what really happens. I'll replace each default with a direct throw of kotlin.NoWhenBranchMatchedException. That makes the branch visibly terminal and drops the dead break. It also matches the exception Kotlin raises for an exhaustive when, so callers see the same failure type either way. This needs the kotlin import, and the Kotlin stdlib has to be on this module's classpath, which I should confirm.

Both switch sites need the same edit. After that, BranchErrors may have no callers left, and I need to check whether it can be deleted. A test should pass an unsupported corner value and assert that NoWhenBranchMatchedException is thrown. It should also confirm that valid corners still produce the same round-rect bounds.